The ButterKnife view-binding classes, EmpPaySlipDetail_ViewBinding among them, look up their views through `R.ViewIds` rather than the standard Android `R.id` resource class. The app's view IDs should resolve from the usual `R.id` so the bindings compile and line up with the layouts.

EmpPaySlipDetail_ViewBinding binds `rViewEmpPaySlipDetail` as a RecyclerView and `actvNoDataFound` as an AppCompatTextView. It does this with `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` as the id. The aapt-generated R class puts view identifiers under the nested `id` class. `ViewIds` is an unclear name that probably does not match the generated resources, so these references need to point to `R.id`. The simplest fix is to keep each call as it is and only swap the id qualifier. Adding an alias class, or changing the lookups in other ways, would leave the code working against the resource system instead of with it.

The same pattern runs through many other binding classes, and every one needs the same swap. AssignByMeFragment_ViewBinding also imports `R.ViewIds` directly, so its import has to become plain `R`. After that, nothing should still refer to `ViewIds`. The error messages and view types stay the same, and a missing id or wrong type still throws during binding. A compile check plus inflating each screen and each list row layout is enough to show every binding resolves against the layout.